The class in t3.common.auth.oidc that carries a session's id, access and refresh tokens plus the expiry, or an error message, is called ArrayMatchMode. That name says nothing about what it holds and misleads readers. Rename it so it describes a session's token set, and update every use.

SessionManager keeps its in-memory tokens as an ArrayMatchMode. It exposes them through getTokens and setTokens and restores them through loadStoredTokens, which returns an Optional of the same type from TokenStore. The class is just a TokenResult subclass with two constructors: one takes an error message, the other takes id, access and refresh tokens and an expiry in seconds. Its doc comment already calls it "the token set of a signed-in session", so the name ArrayMatchMode is simply unclear. I'll rename the class to TokenSet, which matches what the comment says it is. A wrapper or a type alias wouldn't help here; the rename is purely mechanical and changes no behaviour.

The type is used in several places. I need to update TokenStore's saveTokens and loadTokens, TokenValidity.fromTokens, and AuthClient.refreshTokens, including the Javadoc that names the type. I also need AuthServiceImpl's casts and exceptionally fallback, LoginThread's "Canceled by user." results, and AccessManagerTest. Imports should stay in sorted order. The whole build compiling is the real check. The existing refresh-scheduling test, which builds a token set and sets it on SessionManager, should keep passing unchanged apart from the type name. I still need to search for any reflective or string references to the old name.